When a saved playlist file exists but cannot be read, loading it ends with no clear error: the status stays unknown instead of being reported as a loading error, and the outcome is left to the caller. A failed read should be reported as a loading error, like other load failures. Also, if flushing the saved file fails, the output stream should still be closed.

Right now loadPlaylist writes STALE, NOT_FOUND or ERROR_LOADING into errorStatus, but a read that ends in the FAILED state leaves errorStatus at UNKNOWN. Its doc comment says so and passes the choice to the caller. That gives a vague result for a real load failure. I'd rather not have every caller map UNKNOWN to an error, because UNKNOWN also covers cancellation, which must stay silent. So I'll set ERROR_LOADING in the branch where the read did not succeed, and rewrite the doc comment so it says only a cancelled load leaves UNKNOWN. I should check that cancellation really returns before it reaches this branch. The test puts the file into FAILED, starts ACTION_LOAD, waits for PLAYLIST_NOT_LOADED with ERROR_LOADING, and asserts that isLoadingOrExpanding is false afterwards.

In the save path, flush and close run one after the other. If flush throws, close is skipped and the stream is left open. Putting close in a finally around flush means the stream is always closed. The exception still reaches the outer catch, as the comment there expects.